In the login success handler of LoginActivity, the server's "code" field is read into a variable called msg. That name suggests a message, which makes the "not registered" check misleading to read and maintain. The variable should be named for what it holds, with no change in behavior.

Right now onSuccess parses responseInfo.result into a JSONObject. It pulls the "code" field with JsonUtil.getString and stores it in a local named msg. Then it removes the wait dialog and compares msg to "0" to decide that the phone is not registered, which shows a toast and opens RegisterActivity. Elsewhere in this codebase, msg usually means the "msg" text field, as in the AddressActivity token check. So someone reading this branch could easily think it tests a message string rather than a status code. I'm renaming the local to code. That is the smallest fix, and it leaves the parsing, the comparison and the flow untouched.

I'm not changing the comparison to something like "0".equals(code), even though that would handle a null return. Whether getString can return null still needs a look, and that would be a separate behavior change. Because this is a pure rename, a test only needs to confirm that a response with code "0" still routes to registration.